The skill list item still reads its spacing from the old `MaterialTheme.specs` accessor, using `specs.largePadding`. Other list items are moving to the `MaterialTheme.dimensions` set of theme values, so this item is one of the places still tied to the old accessor. That split keeps the `specs` import in use and makes spacing harder to tune in one place. This item should take its large spacing from the same theme values as the user avatar and user actions items, with no visible change to how the skill chips are laid out.

Right now `SkillListItem.invoke` imports `app.compose.ui.specs` and uses `MaterialTheme.specs.largePadding` in four places. It uses it once for the leading `VerticalSpacer` in the row. It uses it three more times as vertical padding on the boxes around the matched chip, the competency chip and the related-skills chip. The sibling items are being switched at the same time. `UserActionsItem` goes to `dimensions.small` and `UserAvatarItem` goes to `dimensions.avatarSize`. So the job here is to make this file use the same accessor, swapping in `MaterialTheme.dimensions.large`.

I'm only changing the import and the four property references. I'm not adding a local constant or a new modifier helper, even though the three boxes repeat the same padding modifier. Pulling that out would be a layout refactor and would mix with the accessor switch. The chip logic stays as it is. That includes the `skill.match` and `skill.hasUserCompetency()` checks and the `relatedSkills.totalCount != 0` check. It also includes the `remainingCount > 0` suffix and the strings built with `buildAnnotatedString`.

The main risk is that `dimensions.large` may not hold the same value as `specs.largePadding`. If it differs, the spacing in the row changes without anyone noticing. I still need to check the `dimensions` definition and confirm the values match. I also need to search for any other users of `specs` before that accessor can be removed. A screenshot test of a skill row with all three chips showing would pin the spacing. It should compare the row before and after the switch, and the compile itself confirms that `dimensions.large` exists.